Call sites across the codebase import the analytics facade and its event-name constants from many different packages: tracker, util, stats, core, app.analytics, wh, event and others. Everything should use one agreed location for `Analytics` and one for `AnalyticsEvents`, so event tracking behaves the same everywhere.

RecommendViewModel pulls `Analytics` from `tracker` and `AnalyticsEvents` from `event`. Other files take the same two symbols from `app.analytics`, `util`, `stats`, `core`, `app.tracker` and `wh`. Some of those are probably separate copies rather than aliases, so events may be logged through different paths depending on where the caller sits. One file already imports `tk.Analytics`, and another already imports `analytics.AnalyticsEvents`. Those become the canonical homes, and in this class I only point the two imports there. I won't add re-exports or typealiases in the old packages. That would keep the split alive and hide further drift.

The class body stays as it is. It only works if the canonical `Analytics` and `AnalyticsEvents` expose the same methods and event constants this view model uses, and I still need to check that. Every remaining importer of the old packages has to move too. After that, the old declarations can probably be deleted. The main test is a clean compile. A test that records the tracked calls in RecommendViewModel would also confirm that events still reach `tk.Analytics`.